In BaseActivity the field `updater` holds the server's update AppInfo, and `updateInfo` holds the UpdateDialog. Both names say something other than what the fields contain, which makes the update flow hard to follow. Rename them to match their contents without changing behaviour.

BaseActivity keeps two package-visible fields for the update flow. `updater` is an AppInfo that VersionCheckListener sets when onUpdateResult receives a non-null result. `updateInfo` is the UpdateDialog that InstallHandler builds the first time it gets message 258 while the activity is alive and the apk matches, and shows again on later such ones. getUpdateApkPath takes the apk name from `updater`. Readers expect `updater` to be something that performs updates and `updateInfo` to be data, so the names work against the code. I'll call them `updateAppInfo` and `updateDialog`.

This is a plain rename with no change in logic. The comment in getUpdateApkPath names the field, so it needs updating too. Because the fields are package-private, every cross-class use has to follow. That means VersionCheckListener's assignment, InstallHandler's matchesApk check and dialog construction, and UpdateAndCrashTest's assertNull and matchesApk assertions. The existing tests cover the behaviour already once they use the new names, so no new test is needed. A project-wide search for any remaining accesses of the old names is still worth doing.